The collect-list product fragment talks to the QMUI dialog library and to EventBus through short, opaque names. The clear-invalid-items dialog is built with one-letter methods, events are posted with similar calls, and subscriber methods carry an unclear annotation. Nobody can tell what this code does without working out each call. Sibling screens are being cleaned up the same way. This fragment should use the libraries' ordinary, readable API so it can be read and maintained. Its behaviour must stay exactly as it is: the confirm dialog, the posted event and the event handling.

Right now the fragment imports two opaque types, `e_2` and `l.a.a.h_2`. `showClearDialog` builds an `e_2.a_2` and calls an overloaded `a(...)` both for the message and for each action, then calls `e()`. `tolook_tv` posts through `EventBus.d().b(...)`, and both `onMessageEvent` methods are marked `@h_2(threadMode = ThreadMode.MAIN)`. The meaning is only clear from context. `a(CharSequence)` sets the text, `a(String, listener)` adds a button and `e()` shows the dialog. The listeners are `QMUIDialogAction.ActionListener`, whose `onClick` receives the dialog, so `e_2` is QMUIDialog. An annotation that takes a `ThreadMode` next to the greenrobot imports is the subscription annotation.

I could leave the names and add comments, or hide them behind a helper. But the other screens in this cleanup are switching directly to the library names: `QMUIDialog`, `Subscribe`, `EventBus.getDefault().post`. Doing the same here keeps things consistent and removes the guesswork. So I'll use `QMUIDialog.MessageDialogBuilder` with `setMessage`, `addAction` and `show`. The `onClick` parameter types change to `QMUIDialog` so they still match the listener interface.

The part I have to be careful with is the subscriber annotation. If it isn't exactly the type EventBus scans for, then `onMessageEvent(IdHolder)` and the overridden `onMessageEvent(OrderInfo)` would probably stop receiving events without any error. Registration might even fail if EventBus finds no annotated methods. Both must keep `ThreadMode.MAIN`.

Everything else must stay the same:
- "取消" only dismisses the dialog.
- "确认" sets `collectType` to "2", calls `presenter.cancelCollect`, then dismisses.
- `tolook_tv` posts `OrderInfo(3)` before `ActivityUtils.finishWithSlideOut`.
- An `IdHolder` with id 1 still finishes the activity.

A test should check each of these:
- Confirming calls `cancelCollect` with "2".
- Cancelling calls nothing.
- The look button posts an `OrderInfo` whose id is 3.
- Posting `IdHolder(1)` reaches the handler on the main thread.